When a spinner answer changes several times in quick succession, the background saves can run at the same time. For a question not yet in the database, this can insert it more than once. Each question should end up stored exactly once, with later changes updating that row.

Right now every call to update() starts a new Thread that checks mPergunta.getId(). If the id is greater than zero, it calls PerguntaModel.atualizar. Otherwise it sets the title from IdFrotaPergunta.getTitulo(mIdPergunta), calls PerguntaModel.inserir and stores the returned id. Two threads started close together can both see id 0 before either has called setId. Both then insert, leaving a duplicate row, and later updates only touch the id that was written last.

The smallest fix is to put the check, the insert and the setId inside one synchronized (this) block. Inside the lambda, this is the SpinnerController, so all save threads from the same controller run one at a time. The second thread then sees the new id and updates instead of inserting. A single-thread executor would also keep the saves in the order they were started. The lock does not guarantee that order, but each save writes the current mPergunta, so I accept that. A test should call update() quickly several times on a new question and check that only one row exists afterwards.